Several small single-purpose lambda classes duplicate behaviour that a shared multi-case dispatcher already covers, and keeping both copies means two places to fix. The settings list should build its row keys through the shared helper, with unchanged keys and rendering.

Today the settings list builds its key factory by constructing `KeyLambda(5)` from `app.common` and passing it, together with `entries`, into `A.j0_2(22, keyLambda, entries)`. The content type uses `A0.K_2(23, entries)`. The same consolidation is happening elsewhere: the PIN screen drops its private `PinCheck` for `GenericEffectLambda` case 0. So the plan is to switch this call site to `ComposeBodies(5)` from `app.lock`, swap the import, and probably retire `KeyLambda` once nothing else uses it.

The catch is that case 5 of `ComposeBodies` must produce exactly what `KeyLambda` case 5 does. A lazy list fails on duplicate keys and loses item state when keys change, so I still need to compare the two bodies and not assume they match. I also need to search for any other `KeyLambda` users before deleting it. A test should render the settings list and confirm each entry gets the same stable, unique key as before, with rows appearing in the same order.